The launcher controller is tied to the UI's action dispatcher for its settings callback, so it cannot report which request an action belongs to. Seat heating and ventilation requests need their outcome reported as the hub's movement message, but only for the latest request. The controller should accept a plain callback that carries the request, a string and a boolean.

Today LauncherController keeps a field named settings, typed as ActionDispatcher from the ui2 package, and takes it through its constructor. That couples the vehicle-side controller to a UI class. It also gives no way to pass along which request an outcome belongs to. A new MovementRequest holds an id, and VehicleHub.showMovementMessage only lets the request with the hub's latest id set the message. So the callback has to carry that request object, and probably a message string and a success flag. The seat work on VehicleDeviceBridge is meant to report its results through the same path.

I'm changing the field and the constructor parameter to Function3<MovementRequest, String, Boolean, Unit> and dropping the ActionDispatcher import. I'm not adding another interface: a Kotlin lambda converts to Function3 directly, and Java callers can still pass an implementation. I'm keeping the field name settings and the parameter name so nothing else changes shape. Every place that constructs LauncherController or calls settings still needs a look, since they must now supply and invoke the three-argument form. A test should check that a stale request, one whose id is not the hub's latest, does not overwrite the message.